AppData no longer builds against the rest of the codebase. Shared utilities, the comment controller and manager, and the app config class have been renamed or moved to new packages. Two model fields it reads have also been renamed. Every preference write here still calls a helper that no longer exists. The change-listener interface AppData keeps has no method, so a registered listener can never be told about anything. AppData should compile again against the current names, keep saving its settings and caching articles as before, and expose a listener callback that observers can actually implement.

AppData is a large settings and data holder. It imports a keyed cache class for its article, group, subject and PGC group caches. Its preference setters all end in the same way: edit the shared preferences, put a value, then hand the editor to a compat helper's apply. This covers the base URL prefix md5, int preferences, the dislike-dialog flag, image-load mode, the interactive toggle, the large-image-button counter and the saved JS version and md5. It imports CommentController and CommentManager from a comment package and AppConfig from a core package. None of those names resolve any more. The neighbouring code now uses CacheMap in the common util package, comment classes under an impression package, and AppConfig under common util. The comment manager, for example, already keeps its entry cache in a CacheMap.

The fix is mostly to follow the renames rather than reintroduce the old names. Adding aliases or shim classes would leave two names for the same thing and invite drift. The comment manager and the adapter have already been moved onto the new packages, so AppData should match them. The four cache fields keep their key and value types and only change container type. The lookup code that uses them should read the same, but I will confirm that CacheMap offers the same get and put methods the rest of AppData calls.

The preference helper has been replaced by SharedPrefsUtils, whose entry point is commit rather than apply. I will switch all seven call sites the same way. One edge case needs care: if commit here means a synchronous disk write, it now runs wherever each setter is called. The saved-JS write inside the inner runnable probably runs off the main thread and doesn't matter. The UI-driven setters, such as the interactive toggle and image mode, might. I will check what the helper actually does before assuming it is equivalent. Either way the keys and values written stay exactly as they are now.

Two field reads also break. The feed state built for non-refresh requests sets a refreshable flag; that field is now canRefresh. The logic stays as it is: whenever reqType is not 1, it is set to false. In the tip-update path, on success the cache entry's alternate value came from tipExtra on the response; that field is now countText. The version check guarding the block and the error-time branch are unchanged.

ChangeListener is declared as an empty abstract interface, yet AppData holds a CallbackList of them. I will give it a single no-argument onChange method so the list has something to call. This is a source-breaking change for implementers: any class implementing ChangeListener must now define onChange. I still need to find those classes and update them, and see whether AppData should start invoking it where settings change.

Beyond compiling, a test should pin down the following. Each setter writes the same key with the same value and reads back after a fresh getPreferences. The article, group, subject and PGC caches still return what was put under a string key. A feed state built with a request type other than 1 has canRefresh false, and one built with type 1 leaves it alone. A successful tip response with a matching version stores the tip as value and countText as valueAlt with a fresh timestamp, while a failed one only stamps errorTime. A registered ChangeListener should also receive onChange when AppData notifies.